The Today's Birthday screen misses members whose birthday falls in a month or on a day below 10. It also never fetches the member list when it opens, so it only shows what is already stored locally, or nothing at all. It should list everyone whose birthday is today.

Right now `currentDate` is built as `(month + 1) + "-" + day`, so 5 March becomes "3-5". The member birth dates are probably stored zero-padded, the way the other models keep dates as yyyy-MM-dd text, so a month-day match against "03-05" fails. Only October to December, on days 10 and later, happen to work. I'll format the value as `%02d-%02d` with `String.format(Locale.US, ...)`. A plain padded string is not enough, because under some default locales `String.format` writes non-ASCII digits, and those would never match the stored text.

The view setup also ends without calling `getMemberList()`. So `rvTodayBirthday` only ever shows what Realm already holds, and the empty view decision rests on that. I'll call it after the empty-view check so it refreshes the list. I still need to look at how `getMemberList` and the Realm query compare against `currentDate`, to confirm the padded form is what they expect. A test should check that 5 January gives "01-05" and 25 December gives "12-25", including under a non-Latin-digit default locale.